The injection factories still refer to their dependencies by opaque short names: gs.d_2 for the factory interface, ws.b_2 for providers, hs.p_2 for the observable type and gs.f_2 for the null-check helper. They should use the real library types: the Dagger factory interface, javax.inject providers, RxJava Observable and Dagger's Preconditions. The names should match across every factory, so the injection code is readable, easy to search, and consistent with the rest of the codebase.

GarrazoStateFactory implements gs.d_2 over hs.p_2<GarrazoIntent>. It holds a ws.b_2<EventBusSource> and a GarrazoMviModule, and on every get() it resolves the event source and passes it to provideDismissRelayObservable. The result goes through gs.f_2.e. None of these names tell a reader that this is a Dagger factory returning an RxJava Observable. The sibling factories (ScreenEventsProvider, MviListenerFactory, FilterMenuListFactory, CommerceContainerControllerProvider) are being moved to dagger.internal.Factory, javax.inject.Provider, io.reactivex.Observable and dagger.internal.Preconditions. This file needs the same treatment or it becomes the odd one out.

I am only renaming types. Behaviour stays the same: the module is still fixed at construction, the provider is still read on each get(), and the result still passes through the precondition helper, whose method keeps the short name e. That name is unclear, and I leave it alone rather than guess a better one.

I import Observable but fully qualify Factory, Provider and Preconditions. That keeps the edit tight and matches the qualified style some siblings use. Other siblings import everything instead, and either style compiles. Callers of create and provideGarrazoState probably pass the renamed provider types already, but that still needs a look.

A test should build the factory with a stub Provider. It should check two things: that get() calls the module with the freshly resolved EventBusSource, and that a null stream from the module is rejected by the precondition check.